MainActivity and VideoCompressActivity each carry a pile of static wrapper methods. Many differently named static forwards all do the same thing, and they exist only so the click dispatcher classes can reach private handlers. This makes the activities hard to read and maintain. The dispatchers should call the real handlers directly, and the redundant forwarding layer should go away.

Right now, in ActivityClickListener, case 8 goes through MainActivity.onViewClick and case 26 goes through VideoCompressActivity.onCompressButtonClick. Both are static shims that take the activity and forward to an instance handler: onDrawerItemClick and onCompressClick. In MainActivity, onViewClick, onViewClicked, onButtonClick, onActionClick, onPrimaryClick and onSecondaryClick are all identical, and each one only calls onDrawerItemClick. The shims exist because handlers like onCompressClick, onBackClick and onSelectClick are private. I'll relax them to package-private and call them straight from the dispatchers, for example ((VideoCompressActivity) target).onCompressClick(view). That is simpler than keeping one canonical static wrapper, which would still be a pointless indirection.

Removing the statics means every dispatcher that references them has to switch at the same time, or the build breaks. That includes ActivityClickListener3, ActivityClickListener4, MainClickListener, AppCompatActivityDispatchListener, AppCompatActivityClickListener and ClickDispatcher, plus probably others I still need to grep for. The dispatchers have to live in the same package for package-private access to work. onDialogButtonClick on VideoCompressActivity stays as it is. A test should check that tapping each mapped view still reaches onDrawerItemClick or onCompressClick exactly as before.